The app has no reliable way to tell whether it is currently in the foreground or background. Features that behave differently when the user has left the app need an app-wide flag that flips as activities start and pause, and that defaults to background before any activity appears.

Right now XmartApp sets up preferences, sessions, SFMC and AppsFlyer in onCreate, but nothing observes activity lifecycle, so isInBackground never changes with what the user does. Rather than have each activity report its own state, I'll register a single ActivityLifecycleCallbacks in onCreate. I'll reuse the existing ForegroundTracker from app.lifecycle with a ForegroundCallback whose onEnterForeground and onEnterBackground set isInBackground to false and true. That callback interface also requires onCancel, onConfirm, onDismiss and onRetry, which this tracker has no use for, so they stay empty. How isInBackground itself is declared and defaulted probably still needs a look, since the test expects true before any activity runs.

The test should pin down the whole cycle on the instance from XmartApp.getInstace(). It starts in the background, a plain Activity built with Robolectric and taken through setup() moves it to the foreground, and pausing that activity sends it back. Pause is the edge that matters. Whether ForegroundTracker reports background right away on pause or after a delay needs checking, because the assertion runs directly after pause().